The SDK's loading dialog stays up until something explicitly dismisses it. If the operation it covers stalls or its callback never arrives, the spinner blocks the user indefinitely. Callers need a way to show it with an upper time bound after which it closes itself.

Today LoadingDialog is a thin ProgressDialog subclass. It only offers the inherited show() plus setText, which forwards to setMessage. Once shown, it lives until a caller dismisses it, so any code path that forgets to do that, or never gets its callback, leaves the spinner on screen. I want an overload that takes a maximum duration in milliseconds, calls the normal show(), and schedules dismiss on the main looper. A value of 0 or less means no limit, which keeps today's behaviour for callers who want it.

Using a Handler on Looper.getMainLooper() keeps dismiss on the UI thread even if show(int) is called from elsewhere. Dismissing a dialog that is already gone should be harmless, but the pending post is never cancelled. An earlier timer can therefore close a later show of the same instance early, and the post keeps a reference to the dialog until it fires. Callers probably still need a look to decide where a limit fits. A test should check that the dialog is showing, then gone after the looper advances past maxLimit, and still showing when maxLimit is 0.